The post likes screen is out of step with how the rest of the app is being cleaned up. Its setup calls a toolbar helper where the other screens now record the screen with analytics. Its header loads images through a Glide call whose name is unclear, and reads creator fields that no longer match the creator model. The likes fetch goes through a coroutine wrapper object rather than a plain call. The screen should track "Post Likes" like its siblings, show the creator's profile picture and display name cropped to a circle, and load likes the same way it does now.

PostLikesActivity sets up its toolbar through toolbarHelper().setup with the title "Post Likes". It binds a header that prefers the post's creator and falls back to the post's category. It starts the likes fetch by passing a GetPostLikesCoroutine instance as the block of viewModelScope.launch. The Glide calls end in an unclear n() before into. The creator branch reads creator.icon and creator.name, which do not match the creator's profilePicture and displayName fields. Sibling screens such as EditBioActivity now call analyticsTracker.trackScreen(this, title) in onCreate, so I want this screen to do the same with its existing title.

For the images, I am replacing n() with circleCrop() in both branches. That makes the intent readable and gives a circular avatar whether the header shows the creator or the category. In the creator branch I read profilePicture and displayName. The category branch keeps category?.icon and category?.name, and null values still go to Glide and the TextView as they do today. The early return when there is no FeedResult under "data" stays untouched.

For the fetch, I could keep the wrapper object and only rename it. Instead I am calling a loadPostLikes extension on the view model inside a plain launch lambda, which is simpler and reads like ordinary coroutine code. It still runs in viewModelScope with postData.id. The results still arrive through the reactions LiveData that LikesLoadObserver watches, so the observer side does not change. I also drop private from reactionViewModel and reactionAdapter. My guess is that the listener and observer classes in app.likes reach into the activity for them, but that still needs a look. The other references to GetPostLikesCoroutine need checking before the old class is removed.

A test should cover three things. Opening the screen with a creator shows the creator's display name and a circle-cropped profile picture. Without a creator it shows the category name and icon. The likes request uses the post's id, and its result fills the adapter. Opening the screen should also record "Post Likes" through the analytics tracker.